The view IDs across our layouts are being renamed to clearer names. The icon item layout's icon view now goes by a new ID, but its binding class still refers to the old `iconView` field. It needs to follow the rename so the module compiles and keeps showing the icon.

IconViewBinding extends IconViewItemBinding. Its constructor clears the tag on `iconView`, which it takes from bindings[1] as an IconView. Later, when the dirty flags match 0x3L, it sets the icon text on the same view through TextViewBindingAdapter.setText. The parent binding's field probably follows the layout ID, and that ID is changing to `avatarImage`. After the change, `this.iconView` no longer resolves. The other bindings are getting the same treatment for their own views, for example `actionIcon` becoming `infoIcon` and `titleView` becoming `headerTitleText`.

The fix here is only a reference swap in both places, with no change to the binding index, the casts or the dirty-flag logic. I considered keeping an alias field under the old name. I decided against it because it would drift from the layout. I still need to confirm that the parent class and the layout XML use `avatarImage`, and that no other code reads `iconView` on this binding. A test should check that after binding, the icon view shows the icon text and its tag is null.